The ratio-cycling test only checks that the ratio button's icon changes from 1:1 to 4:3. It never checks that the camera preview mask actually resizes. A regression where the icon updates but the framing stays square would go unnoticed. The test should verify the mask changes too.

Today the test in RatioFilterBeautyZoomJobsTest clicks `ib_ratio` and asserts only the drawable: full-screen, then 1x1, then 4x3. That shows the button's own state cycles. It says nothing about whether the preview overlay follows. The mask views that frame the preview are what the user actually sees, so the test should tie the button to a visible layout effect.

I plan to read the height from `mask_square1`'s layout params while the ratio is 1x1. After the next click to 4x3, I assert that the height is different. I use assertNotEquals rather than an exact expected height, because the exact value probably depends on screen dimensions and would make the test brittle across devices. The check assumes the layout params are updated synchronously in the click handler. If they are set later, in a posted runnable, this needs a look. assertNotEquals may also need a static import. Nothing else in the file has to change.